The static provider for the FirebaseAnalyticsHelper that ProvideImageLoaderFactory depends on does not line up with the module that actually provides it, and it relies on an unclearly named null check. It should call the right module so the dependency graph compiles and resolves.

Right now ProvideDownloaderFactory declares that it implements Factory<FirebaseAnalyticsHelper>, but its body is only a static provideDownloader method. It takes a DownloadModule, calls module.provideDownloader, and wraps the result in Preconditions.d, a name whose meaning is unclear. Factory probably expects a get() that this class never supplies. The book and chapter repository factories are being moved from DataSourceModule to NetworkModule2, and across this family of factories the provider calls are being renamed. In that arrangement, DataSourceModule is probably where the method that builds this helper, provideDataSource, now lives.

I'll drop the Factory interface and its import, since callers use the static method directly. I'll type the module parameter as DataSourceModule, call provideDataSource, and use checkNotNullFromProvides, as the sibling factories do. That method has to exist on DataSourceModule with this signature, and that still needs a check. Its callers also need a look to confirm they pass a DataSourceModule. The order context, api, trackingUtils and the FirebaseAnalyticsHelper return type stay the same, so ProvideImageLoaderFactory is unaffected. A test should check that the module's result comes back unchanged, that a null result throws, and that the arguments reach the module in that order.